ReviveDialog still registers its after-hide work through the old dialog callback names, so it no longer fits the dialog API the rest of the game is moving to. It should use the current API. Retrying and returning-on-loss must still run exactly once after the dialog finishes hiding.

Right now `retryLevel` does three things: it bumps `LoseGiftManager.rewardIndex` and `rewardClaimed`, registers a `RetryAction` via `addCallback` with `ActionCallback.Type.CallOnce_HideDone`, then calls `hide()`. `closeAndReturn` registers an anonymous `ActionCallback` of the same kind that calls `gameScreen.loseLevel()`. The dialog base class is moving to `addAction`, with the timing enum under `ActionCallback.Phase`. Other dialogs such as WinScreen, GameFlow's start screen and GiftBoxPopup are making the same switch. So this file probably stops building, or is left on a path being retired. I could keep an alias for the old names, but that leaves two spellings for one concept. Renaming the call sites keeps the API uniform.

The constant stays `CallOnce_HideDone`, so timing should not change. The action is still registered before `hide()`, fires after the hide completes, and runs once. I still need to confirm that `Phase` really carries that constant with the same meaning as the old `Type` value. I also need to search the whole project for any leftover `addCallback` or `ActionCallback.Type` uses. A test should pin three things. After `retryLevel`, the `RetryAction` runs exactly once, and only after the hide completes. The reward counters each rise by one. `closeAndReturn` triggers `loseLevel` a single time.